The feed item controller no longer fits the rest of the feed. The feed host contract and the games card now pass the GamePix game type, and the host's prefs are a feed-prefs object, yet the controller still takes the old game type, gets its prefs through the image loader, and uses an unusual string-resource reference. The controller needs to compile against the current host contract again, so that the games, sponsored and offer items keep working.

Today FeedItemController implements FeedHost, but its onGameClick takes the older Game type, while the host interface declares onGameClick(GamePixGame) and GamesViewHolder calls it with GamePixGame items. Because of the @Override, this mismatch stops the build. The constructor gets its prefs from ImageLoader2.getFeedPrefs, while the host's getPrefs returns a FeedPrefs. It makes more sense to take the prefs straight from that type than to go through an image-loading helper that has nothing to do with them. I keep the application context for that lookup, as the constructor already does. The error toast in onSponsoredContentClick refers to R$string, a form whose origin is unclear. I switch to the plain R import and R.string.activity_not_available, the same form CpaFeedHelper and LauncherSearchActivity use for that string.

I am only changing the signature here, not the body. onGameClick still records a "game" click and starts GameStartActivity with the game it receives. Whatever extras it puts on that intent probably need a look, to check that GamePixGame provides the same fields. Any other callers of ImageLoader2.getFeedPrefs, and any other code still passing Game, also need checking. A test should check three things: tapping a game tile in GamesViewHolder reaches onGameClick and opens GameStartActivity, a failing sponsored-article open shows the activity_not_available toast, and getPrefs returns the FeedPrefs made in the constructor.